Several fragments in the app pack multiple statements onto one line with semicolons. This shows up in onCreateView, in onDestroyView, in the LinearLayout form setup inside the add dialogs, and in paired value parsing. The grade calculator screen is one example, and the same pattern repeats across the other fragments. It makes the code harder to read and review. It also clashes with the one-statement-per-line Kotlin style used everywhere else. I want these fragments cleaned up so each statement sits on its own line, with no change in behaviour.

In the grade calculator fragment, onCreateView inflates FragmentGradeCalculatorBinding and returns binding.root on one line with a semicolon between them. onDestroyView calls super.onDestroyView() and clears _binding on a single line inside braces. The add-grade dialog builds its LinearLayout form in an apply block that sets orientation, sets padding of 48, 16, 48, 0 and adds each field, all with semicolons. It also parses credits and points with toDoubleOrNull on one line. Nothing here is broken. These compressed lines are just hard to scan, and a semicolon-joined statement is easy to miss in review.

I'm splitting each of these into one statement per line and keeping the order exactly as it is. super.onDestroyView() still runs before _binding is nulled. The apply block still sets orientation, then padding, then adds the views, so the layout comes out identical. The early return@setPositiveButton for empty subject or grade, or for null credits or points, stays as it is. I'm deliberately not going further, for example by moving the dialog into an XML layout or extracting a shared form helper. That would change structure, and this should stay a pure formatting pass that is trivial to verify.

The same pattern appears in ExamPlannerFragment, GoalTrackerFragment, TimetableFragment, CalendarPlannerFragment, NoteDetailFragment, MoreFragment, BackupRestoreFragment, and in SettingsFragment's setQuietly and onDestroyView. I'm applying the same treatment to all of them so the codebase stays consistent. Since behaviour doesn't change, no new test is needed. The existing build and any UI tests should pass unchanged, and a quick manual check that the add dialogs still save entries is enough.